The referee service needs to back the micro-court case and hearing lists, "my to-do / done" and user-portrait pages, meeting lookups by case number or audio/video room, org and video-resource lists, court monitoring lists, intranet meeting info and the meeting-fee figures. The meeting-room data layer cannot answer these queries today. Each one joins rooms with their users, counts and pages results, or finds the latest hearing of a case. The Dubbo APIs need these answers so that clients can list a user's cases with the latest hearing, work out the next hearing order and run inspection of courts that are sitting.

Today the meeting-room mapper inherits the generic tk.mybatis Mapper and MySqlMapper operations and declares very few queries of its own. One of them is selectAllAttRoomsByParentId, which returns every room under a main room ordered by schedule time. That covers single-table reads and writes. The new API surface is different. CaseRoomMicroApi and the demo, ext, meeting-user and SaaS APIs ask for a user's cases together with their latest hearing, counts for paging, durations, and joins to the users inside each room. Example-style criteria cannot express those joins and aggregates, so each query needs its own mapper statement.

My plan is to declare one method per query on the mapper and put the SQL in the XML statements. Where a page is involved, a count method sits beside its list method: getCaseListMicroCount with getCaseListMicro, the to-do and done pairs, userPortraitCaseCount, selectMeetingListCount, and the new-case and monitor pairs. That lets the service report a true total even when the requested page is past the end. The test expects exactly that: a total of 3 and a null list for page 4. Methods that take a single request DTO or a single id need no annotation. Methods with several arguments, or with a list bound into an IN clause, get @Param names so the XML can refer to orgIds, inspectionTime, meetingIds, caseNumberCode and the rest. Most list results are typed as ArrayList because the API signatures hand back ArrayList.

The null cases need care. getLastMeetingScheduleId, getCaseMaxScheduleId, getLastMeetingByParentId and getLastMediationMeeting all return null when a case has no hearing, and I document that on each method. The service then has to turn a missing maximum into hearing order 1: the test expects maxScheduleId(d) to be 1 and maxScheduleId(a) to be 3. getMeetingDuration should yield 0 for a room that was never opened, not null, so the meeting list can show the duration directly.

The case list has its own edge cases. A closed case keeps its own schedule rather than taking that of its later hearing, and a case with no hearing shows a null schedule id. An open case shows its latest hearing, including that hearing's expand attribute. The test fixes both the contents and the order of the three rows. From the fixture days, the ordering is probably newest case first, but I still need to check it against the SQL I write. Cases that belong to another user must not appear, and neither must a hearing the user is not a member of.

Other pieces must land at the same time. Each declared method needs a matching statement in the mapper XML, or MyBatis will fail the binding at startup or on the first call. The request and response DTOs need to exist: CaseListMicroRequestDTO, CaseListConditionRequestDTO, MeetingFreeProjectReqDTO, UserMeetingCountDTO and the others. The Dubbo service implementations also need to call these methods and map the results into what the API interfaces return.

The tests should run against real saved rooms and members, as the fixture base already does. They should pin the totals, row order and null list past the last page for getCaseList. They should also cover the next hearing order with and without existing hearings, the null latest hearing for an empty case, and member counts for courts that are not closed. The demo, monitoring and fee queries should be filtered by org and time range, so the named parameters are checked end to end.